The billing view-model factory builds its coroutine scope on an unclear dispatcher field, `Dispatchers.c`, and imports its analytics logger from an odd package. The code should name the IO dispatcher and the shared logging `Logger` so it reads clearly and builds against the public API.

Right now `BillingViewModelFactory` passes the view model a `CoroutineScope(Dispatchers.c + SupervisorJob())` and takes `AnalyticsLogger` from `analyticslog`. `Dispatchers.c` is not a public member of kotlinx.coroutines. Other spots such as `TodayStateHolder`, `ComponentHolder` and the cart loader use the same field where IO work is done. So I read it as the IO dispatcher, and `Dispatchers.IO` is what I use here. The SupervisorJob stays, so one failed billing coroutine still does not cancel its siblings.

For the logger, I import `logging.Logger` and alias it to `AnalyticsLogger`. That way the `AnalyticsLogger("InAppBillingModel")` call site stays as it is, and I avoid renaming every use. The other logger imports in the billing module move to the same `logging` package. I still need to confirm that `logging.Logger` has a constructor taking a single String tag. A test should check that the factory builds the view model and that the scope's work runs off the main thread.